The main screen's bottom-bar tabs are managed by an in-project `navigation.FragmentNavigator` class. We want to drop that in favour of the maintained FragNav library (`com.ncapdevi.fragnav.FragNavController`), so the project stops carrying its own copy of tab-stack navigation. MainActivity has to keep working exactly as it does now. The same three tabs are built for positions 0 to 2, saved state is restored, and the custom action bar still reacts to the fragment at the top of the current tab's stack. Nothing visible to users should change.

MainActivity builds a `FragmentNavigator` from `savedInstanceState`, the support fragment manager and `R.id.container`. It registers itself as the transaction listener and as the root fragment listener with a count of 3. It implements `FragmentNavigator.OnFragmentTransitionListener` and `OnStackChangeListener`. It supplies the root fragments through `createFragment(int position)`, which switches on the tab indices such as `scanTab`. The two listener callbacks, `onFragmentTransition` and `onFragmentIndexChanged`, are empty and marked optional. The API surface is already FragNav's in shape: the builder, `transactionListener`, `rootFragmentListener(this, 3)` and `build()`. Swapping to the library is therefore mostly a matter of renaming.

I'm changing the import to `FragNavController` and retyping the `navigator` field. The interfaces become `FragNavController.TransactionListener` and `RootFragmentListener`. `createFragment` becomes `getRootFragment`. The callbacks become `onFragmentTransaction(Fragment, TransactionType)` and `onTabTransaction(Fragment, int)`. The builder call keeps the same arguments. I'm not wrapping the library behind the old class name, because the old class would have no reason to exist afterwards. I'm also updating the class Javadoc and the tab-index comment so they name `FragNavController` and `getRootFragment`. The switch in `getRootFragment` still has to cover every index below 3 and throw for anything else. The count passed to `rootFragmentListener` must stay in step with the tab constants.

Other call sites still need a look. These are probably the bottom-bar tab switching, the push and pop calls made when child fragments navigate, back-press handling, `onSaveInstanceState`, and the code that reads the current stack's top fragment for the bar buttons. Their FragNav method names may differ from the old navigator's. The build file needs the FragNav dependency, and the old `navigation` package can probably be deleted once nothing references it. I should also check that `setupActionBar()` still runs before the controller is built, because building can fire callbacks that write to `centreTitle`.

A test should pin down a few things. Each tab index yields the expected root fragment type, and an out-of-range index throws. Switching tabs and rotating the device restores each tab's stack. The action-bar buttons dispatch on the tag of the top fragment of the current stack after a push and after a back press.